The response-rendering code in WebClient marks the logout, login and end-of-command control bytes using bare numbers 3, 2 and 1. Those codes should come from the communicator's named definitions so the two can't drift apart and readers can tell what each case means.

The switch in WebClient that escapes the host's reply for HTML handles a few control bytes specially. It turns '<' into an escaped sequence, 5 into a SEP marker, 10 into an LF marker plus a line break, and 3, 2 and 1 into LOU, LIN and EOC markers. Those last three values are hard-coded here. The D3Communicator class probably already defines the protocol codes as LOU, LIN and EOC. If that class ever changes a value, this rendering would quietly mislabel bytes.

I'll switch those three case labels to D3Communicator.LOU, LIN and EOC. A case label needs a compile-time constant, so I still need to check that these are static final primitive or char constants whose values are 3, 2 and 1. Otherwise the build fails or the behaviour changes. I'm leaving case 5 and 10 alone, since I haven't confirmed matching named constants exist for them. The output text stays as it is. A test should feed bytes 1, 2 and 3 through this rendering and check that EOC, LIN and LOU still appear.